The TAM login module produces a number of compiler and static-analysis warnings. In addASource it keeps a local holding the decoded port that is never read. In validateEstablishedTrust it assigns the principal whose construction performs authentication to a variable that is never used. In several places it wraps string literals in new String(...) and calls the deprecated boxing constructors of Boolean, Long and Integer just to get a string. These warnings hide real problems in build output. The cleanup should remove them without changing behaviour: same validation, same authentication side effect, same getter return values, same log messages.

In addASource, the code sets iPort to 0, then assigns it the result of Integer.decode(port).intValue() inside a try block. Any exception makes it log that the port is invalid and return. After that, iPort is never read. The decode is there only as a validation step. So I can drop the local and keep the call Integer.decode(port) by itself, because the thrown exception is what does the work. A null or badly formed port still throws and still reaches the same catch. In validateEstablishedTrust the situation is similar. The comment explains that constructing a PDPrincipal authenticates the user, and that a PDException means authentication failed. The bauthPrin variable is unused, so a bare new PDPrincipal(getPDContext(), bauthUsername, bauthPassword.toCharArray()) keeps the constructor call and its exception path unchanged.

Next are the pointless allocations. In setSSOPassword, msg is built with new String(...) around a concatenation and around a literal. Assigning the expression directly gives a string with the same contents. msg is only concatenated into a log line, so nothing relies on object identity. In the getters getCheckViaHeader, getSsoPwdExpiry, getViaDepth and getIgnoreProxy, code like new Boolean(x).toString() uses boxing constructors that are deprecated in newer JDKs. The static Boolean.toString, Long.toString and Integer.toString return the same text, "true"/"false" or the decimal form, with no wrapper object. I prefer these to String.valueOf because they state the type clearly and match how the types are used elsewhere. Either would be correct.

There are no edge cases that change behaviour. Negative or zero values for _ssoPwdExpiryTime and _viaDepth print the same way through either call. The _ssoPwdExpiryTime > 0 branch in setSSOPassword is untouched. Because bauthPrin is local, nothing outside the method can have referred to it. I should still run a quick search to make sure nothing else in this class reads iPort or bauthPrin. I do not expect any.

If tests exist, they should check that the getters return the exact strings they returned before, for example "true" and "false", and numeric strings for the expiry and depth values. They should also check that addASource still rejects a non-numeric port, and that a failed PDPrincipal construction still takes the authentication-failed path.